When an SMS arrives, the sender lookup in SMSAnnouncer stores a contact name in a local called phoneNumber, right beside a real PhoneNumber parameter. This makes the known/unknown-sender alert logic easy to misread. I want the names to say what they hold, with no change in when alerts fire.

Today the method calls setting.getContactName(PhoneNumber, con) and stores the result in a local named phoneNumber. An empty result means the sender is unknown. With GetIncomingCallAlerts at 1 or 3, an unknown sender is passed to CheckIncomingSMSAlert. With 1 or 2, a known sender is passed. In both branches PhoneName is overwritten with the looked-up value first. The comment already says the lookup result replaces PhoneName, but a local called phoneNumber that is not a number, next to the real PhoneNumber parameter that differs only in case, invites mistakes such as passing the wrong one. I am renaming the local to contactName rather than calling the lookup inline in each condition, because the value is tested twice and assigned twice, and one call keeps it consistent.

The conditions, the assignments and the arguments to CheckIncomingSMSAlert stay exactly as they are. This is a pure rename. The same cleanup goes across the receiver's locals, the SetIsNoAlertSchedule parameter and the headset receiver field in the service. A test should pin down that known and unknown senders under settings 1, 2 and 3 still trigger the same alert calls as before.